When submitting the avatar fails, the loading dialog stays on screen and the complete button stays disabled. The user is stuck and cannot retry. After an error, the dialog should close and the button should work again, so the user can try once more.

On tap, the submit path sets dialogBuilder.loading, shows a non-cancelable LoadingDialog and disables tvComplete so repeated taps cannot start a second upload. The comment says only navigateToMain re-enables the button. On failure, onSubmitError only builds the "提交失败" message, shows a toast and logs it through Timber. It never dismisses the dialog or re-enables the button. Because the dialog cannot be cancelled, a failed upload leaves the screen locked for good.

The fix is to undo both in onSubmitError: call tvComplete.setEnabled(true) and loadingDialog.dismiss() before the toast. I also need to update the comment so it names onSubmitError as the second place that re-enables the button. I'm not sure whether dialogBuilder.loading must also be reset; I'll check how that flag is read. A test should force the upload to fail and check that the dialog is dismissed, the button is enabled, and a retry starts a new upload.